The load management detail screen no longer compiles. The shared list item view models it builds, the switch row and the general value row, now take differently named constructor parameters, and this screen still passes the old names. Update the screen so it builds again and keeps its rows: the load management toggle, one row per schedule, and the empty-schedules message.

ETCLoadManagementDetailViewModel fills `items` with ETCLoadManagementSwitchItemViewModel rows and, when there are no schedules, a GeneralValueItemViewModel. Every argument is named, using names like titleInt, titleString, subtitleInt, isChecked, iconInt, onClickListener and onToggleListener, which the item classes no longer accept. The int/string title split seems to have become a single `title`. Subtitle is now `subTitle`, the checked state is `checked`, the icon is `iconResId`, the row tap is `method` and the switch is `switchMethod`. The empty row's string resource goes in `subTitleResId`. Other screens are being moved to the same names, so I am only renaming arguments. Adding old-name overloads to the item classes would keep two parameter sets alive for one migration. The lambdas and the `canPerformAction` guards stay as they are.

One mapping still needs a look. For schedule rows, onClickListener maps to `method` and onToggleListener maps to `switchMethod`. The first row's toggle handler maps to `method`, so I must check that this class calls `method` when the switch flips on a row with no separate tap action. If it doesn't, the toggle should go in `switchMethod`. A test should check that flipping each switch calls the listener with the device or schedule, that tapping a schedule calls `didTapSchedule`, and that an empty schedule list shows the empty message.